In the coupon ranking list, rows that show the rank animation instead of the follow button build their Fresco controller through single-letter method calls (a, k). These are unclear and may not match the Fresco API we compile against. The animation should be set up through Fresco's real, readable builder methods, so it reliably autoplays and the code is maintainable.

In CouponRankAdapter, when the follow button is hidden, the code shows animationView. It then builds a controller with Fresco.a().a(true).a(uri).a(oldController).k(). From the argument types, these calls probably mean: get the controller builder, turn on autoplay for animations, set the res:// URI, reuse the view's old controller, and build. The one-letter names don't say any of that, and the same pattern appears elsewhere. AppSettingsActivity calls Fresco.c().c() to clear caches, and RankingListFragment mixes .a(true) with the proper setUri and setOldController calls.

I'll use newDraweeControllerBuilder, setAutoPlayAnimations(true), setUri, setOldController and build, in the same order, so behaviour stays the same. The resource id stays the numeric literal 2131233200 for now. It should probably become an R.drawable reference, as in RankingListFragment, but that needs a check first. The sibling call sites should get the same cleanup. A test should confirm the animation autoplays and that recycled rows reuse their old controller.